The device state holder uses vague names such as firstValue, secondValue, thirdValue, repeat slots, the date command, wake and snooze fields. They hide what the fields mean: calendar type, protocol state, chime length, memorial days and tell-time. Rename them so that the pairing sequence and the fragments that read them describe the protocol clearly. Behaviour must not change.

In MainActivity the pairing sequence picks a command for each step. Step 1 is the time command, step 2 is buildDateCommand, steps 3 to 5 are alarm commands, and steps 6 to 9 and up are buildRepeatCommand06 to 09. The answer handler reads getSecondValue() to decide what to do next. In DeviceManager these names are opaque. Step 2 really sends the tell-time settings. The twelve "repeat slots" are memorial days, three per command. secondValue is the state code that ZendaVikFragment sets to values like 12 and 107 before it sends a command. Anyone reading the switch cannot tell what each step sends.

This is a pure rename. Step 2 calls buildTellTimeCommand, steps 6 to 9 call buildMemDayCommand06 to 09, and the handler reads getState(). Every caller has to move with it: ZendaVikFragment's setState and tell-time timestamps and the renamed settings getter, plus any other fragments that use the old accessors, which still need a look. The existing DeviceManagerTest expected strings should stay byte-for-byte identical under the new names, so that the test confirms nothing in the wire format moved.